Avatar and header images in the user-info screen go through an older image loader, ImageLoader2, while the rest of the app is moving to ImageLoader. The goal is for the refreshed avatar, shown after a successful profile update, to load through ImageLoader as well, so images are handled consistently.

In UserInfoHandler, message 103 checks that the activity's userInfor and avatarView are both non-null. It then shows the "修改成功" toast and redraws the avatar with ImageLoader2.getInstance().displayRound, passing getHeadPic(). The same displayRound call for avatars appears in UserInforActivity, the comment-detail screen, the fans and praise adapters, and the news and image detail screens. Every one of them moves to ImageLoader.loadThumbnail, so this handler has to follow or it would be the last file still importing ImageLoader2.

The fix is to swap the import and replace the call with ImageLoader.getInstance().loadThumbnail, keeping the same view and URL arguments. The null guard, the toast and the rest of the handler, including the 111 failure case, stay as they are. Whether loadThumbnail still renders a round avatar, as displayRound did, probably depends on the view or the loader's configuration, so that needs a look. A test should confirm that message 103 with a non-null user triggers one thumbnail load of getHeadPic() into avatarView, and no load when either value is null.